The radio now-playing dialog controller wraps several of its own methods (stopEffects, applyEffects, refreshArtworkForDialogOpen, handleDismissed) in small local action classes. Each wrapper describes the method it targets through a project-local function-reference type. The rest of the radio UI is moving to the standard Kotlin function and function-reference types, and this controller should do the same. The wrappers must keep their current behaviour: two wrappers for the same method on the same controller compare equal and share a hash code, and different methods or controllers do not.

Each local action class in RadioNowPlayingDialogFragmentController, such as DismissStopEffectsAction, implements its action interface and HasFunctionDelegate. Its getFunctionDelegate returns a FunctionDelegate built from a FunctionReference. That reference carries an arity, the bound controller, the owner class, the method name, the JVM descriptor and a trailing flag of 0. The comment in dismiss says equality and hashing come from that reference, so a wrapper built for a later call equals an earlier one for the same controller and method. Callers probably rely on this to deduplicate or unregister callbacks.

The problem is that these wrappers depend on a local abstraction the rest of the package is dropping. The same move is happening in RefreshIfVisibleStatusAction, the theme controllers and RadioMetadataFragmentController. HasFunctionDelegate's getFunctionDelegate is becoming a method that returns kotlin.Function. Once that happens, these overrides no longer match the interface, so this file has to change with it. The plan is to declare the return type as kotlin.Function and build a kotlin.jvm.internal.FunctionReferenceImpl. I keep exactly the same constructor arguments: arity 1 for the single-argument methods, 2 for handleDismissed, the controller as receiver, RadioNowPlayingDialogFragmentController.class as owner, the existing names and descriptors, and the final 0.

Another option would be to keep FunctionReference and have it extend kotlin.Function. That leaves two parallel reference types that both claim to define equality, and the sibling files are plainly going the other way. Using the standard implementation also means equality follows the library's rules, which compare receiver, owner, name and signature. That matches what the comments already promise. Some call sites elsewhere return unnamed.BoundFunctionReference or BoundMethodReference under the new Function return type. Those types must already be, or be made, subtypes of kotlin.Function. I still need to check that, but it doesn't change anything in this file.

The edge cases are about keeping identity stable. The arity must match the real parameter count, or the library may treat references as unequal or report a wrong shape. The descriptor strings must stay byte-for-byte the same, including the fully qualified RadioNowPlayingSnapshot type in refreshArtworkForDialogOpen and the AlertDialog and View pair in handleDismissed. stopEffects is wrapped twice, once in dismiss and once further down. Both wrappers build the same reference, so they should still compare equal to each other, just as they do now.

Beyond the type swap, I need to add imports for kotlin.Function and kotlin.jvm.internal.FunctionReferenceImpl. I also update the comment in dismiss so it names the new reference type instead of FunctionReference. The wrappers' equals and hashCode bodies aren't part of this change. They probably delegate through getFunctionDelegate, so I should confirm they compare the returned objects and not specific fields of the old type. If FunctionDelegate and FunctionReference have no users left after every sibling file is moved over, they can be deleted later.

A test should build two DismissStopEffectsAction-style wrappers around one controller and check that they are equal and have equal hash codes. It should also check that wrappers for stopEffects and applyEffects on the same controller are not equal, and that the same method on two different controllers is not equal. One more check belongs in the test: getFunctionDelegate should return a FunctionReferenceImpl with the expected name and arity, especially 2 for handleDismissed.